The composables in this export screen take their callbacks as td.l_2 and td.a_2, types whose meaning is unclear. That applies to the action button's edit handler and the back scaffold's back handler. Callers that already hold ordinary Kotlin lambdas cannot pass them directly and have to adapt them first. The internal semantics blocks have the same problem. I want these signatures and casts to use the standard Kotlin function interfaces, one argument for edit handlers and zero for back actions. The rest of the UI code is being moved to those types, and this screen needs to match so callbacks pass through without conversion.

Today renderActionButton declares onClick as td.l_2, and renderBackScaffold declares onBack as td.a_2. Both reject a null callback through getClass() before doing any work. Inside, the screen caches semantics lambdas in the composer: an ab.o_2 built from the title or the progress message, or a de.f_2. The cache works through composer.L() and h0. Each cached object is then cast to td.l_2 before it goes to q4.q_2.a or into a q4.c_2. The progress box is tagged "transfer_progress", and the text field is tagged with the caller's testTag.

The problem is the opaque callback type. Other screens, such as ScannableCreateScreens, WalletScreenKt and ScreenComposables, are switching their parameters and casts to kotlin.jvm.functions.Function0, Function1 and Function2. If this file keeps td.l_2 and td.a_2, calls between these composables will not line up. The simplest fix is to change the declared types and the casts in place, with Function1 for the value-edit and semantics blocks and Function0 for onBack. I prefer that to adding adapters that wrap a Function1 into a td.l_2 at each call site. A fresh wrapper per call would also change the identity of the remembered callback, and the composer's change tracking depends on that identity.

The risk sits in the casts. The cached ab.o_2 and de.f_2 instances must really implement Function1, or the cast to Function1 throws at runtime instead of failing at compile time. I still need to check those classes. I also need to confirm that q4.q_2.a and the q4.c_2 constructor accept a Function1 in their parameters. The null checks through getClass() do not change, so a null subtitle or onClick still fails early. Every caller of renderActionButton and renderBackScaffold across the other changed files must now pass the standard function types. A caller still handing over a td.l_2 or td.a_2 will stop compiling, which is the point.

A test should drive renderActionButton with a plain Kotlin lambda and check that edits reach it with the new text. It should also check that the field still carries the given testTag and that the progress indicator is still findable by "transfer_progress" with its message as semantics. It should confirm that the message text's semantics block still applies, and that tapping back in renderBackScaffold invokes the supplied zero-argument callback once.